The round entry screen reports its failures through helper calls on an opaque object `a`, named `r()` and `q(...)`. Nobody reading the code can tell what these do. Make both failure paths use clearly named error helpers, so the intent is obvious and the behaviour stays the same.

Two places in RoundEntryScreenKt reach failure states. The first is the status-text selection: when `ordinal` is neither 0 nor 1, it calls `a.r()` and returns. That is the exhaustive-when fallthrough. The second is the `LocalViewModelStoreOwner.INSTANCE.getCurrent` lookup: when it yields null, the code calls `a.q` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Both calls are meant to throw, but the names `a`, `r` and `q` don't say so. I plan to route them through `CoroutineErrors.throwNoWhenBranchMatched()` and `CoroutineErrors.fail(message)`, which name what each call is for. I am not inventing new screen-specific exceptions, because other call sites probably share these helpers.

The message text must stay exactly as it is. The trailing `return` statements stay too, because the compiler can't see that the helpers never return. The `CoroutineErrors` helpers have to exist and have to throw the same kinds of exceptions as the old `a` calls. I still need to check that in the other changed files. A test should check that a null owner throws with that exact message.